The fast-scroll index decoration draws the index letters, a rounded bubble next to the selected letter, and that letter inside the bubble. Two of its local Paint objects are called `lhover` and `ltext`. These names are cryptic and hard to tell apart from `lp`, so the drawing code is harder to read than it needs to be. The same kind of terse local naming shows up elsewhere in the codebase. The locals should have descriptive names that say what each one paints. Nothing that gets drawn should change in any way.

The decoration's draw routine builds three Paint objects up front: `lp` for the index letters, `lhover` for the bubble, and `ltext` for the letter inside the bubble. Inside the loop over `sections`, when the scroll bar is shown and a section is selected, `lhover` is set to black with a stroke width of 10. It fills the rounded bubble and then a plain rect that squares off the bubble's lower-right corner. `ltext` is set to white, half of `scaledWidth` in size and centre-aligned. Its ascent and descent also feed the `textY` calculation that centres the glyph vertically in the bubble.

The problem is readability, not behaviour. `lhover` and `ltext` don't say what they paint, and next to `lp` the three names look like noise. I'm renaming them `bubblePaint` and `textPaint` because the comments around them already talk about "the bubble" and "the glyphs", so the names match the words a reader will see. I'm not touching `lp`. It's used throughout the unselected branch too, and renaming it would spread the change wider than I want. The same goes for the snake_case locals like `sid_rect_bubble`, `sect_width` and `sect_height`. Both are tempting, but I'll keep this to the two Paint variables so it stays a pure rename that's easy to review.

Every use has to move with the rename. That means the construction and the anti-alias and fill setup for both paints, the colour and stroke-width calls, both `drawRoundRect` and `drawRect`, the text size and alignment calls, both `descent()` and `ascent()` inside the `textY` expression, and the final `drawText`. If I miss one, either the build fails or, worse, another paint gets picked up by accident. The new names don't clash with anything else in the method. The same cleanup is going into other classes at the same time, for names like `temp`, `ssspn`, `ddd`, `ushdb` and `dbn`. Each of those is local to its own method or is a parameter name, so callers shouldn't need to change, though it's worth confirming that the project builds.

There is nothing new to test, since the output should be identical. The check that matters is that rendering doesn't change. That means the bubble is still black with its lower-right corner squared off, the selected letter is still white, centred and upper-cased, and `textY` is still worked out from the text paint and not from `lp`. A screenshot or canvas-recording comparison of the selected-section state before and after would pin that down.